ItemTopPriceBinding and the other binding classes in this package are written against opaque, single-letter types and methods: a base class `m`, a component type `d_2`, a utility `e_2`, and calls like `a(...)`, `g()`, `d()` and `e()`. Nobody can tell what these do, and the code does not line up with the standard Android data binding API. I want these bindings written against the real data binding library names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil. Their behaviour must stay the same, so they read clearly and build against the actual library.

ItemTopPriceBinding extends `m`. Its constructor takes a `d_2` component and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill a four-slot array. It casts slots 0 to 3 to the root ConstraintLayout, the MyRecyclerView, the info text and the bottom line, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the single 0x1 dirty bit and calls `g()`. `e()` reports whether any flags are still set. The three-argument `a(int, Object, int)` always returns false because nothing is observed. `d()` snapshots and clears the flags. The static `inflate` overloads go through `e_2.a()` and `e_2.a(inflater, layout, root, attachToRoot, component)`.

The problem is that these names carry no meaning. The worst case is `a`, which stands for three unrelated things told apart only by argument count: mapping the view tree into the slot array, tagging the root, and reacting to a field change. `e_2.a` is likewise both "get the default component" and "inflate". To read or change this class, you have to remember which overload is which. None of it matches the data binding API the layout machinery actually provides.

I'll map each name one to one onto its library counterpart:
- `m` becomes ViewDataBinding, and `m.b_2` becomes ViewDataBinding.IncludedLayouts.
- `d_2` becomes DataBindingComponent.
- The five-argument `a` becomes mapBindings, and `a(root)` becomes setRootTag.
- `g()` becomes requestRebind.
- `e()` becomes hasPendingBindings, `d()` becomes executeBindings, and the field callback becomes onFieldChange.
- `e_2.a()` becomes DataBindingUtil.getDefaultComponent, and the five-argument `e_2.a` becomes DataBindingUtil.inflate.

I could instead wrap the unclear base in a thin adapter subclass with readable names. That would leave two parallel vocabularies, and the overrides would still be tied to the unclear signatures. Renaming straight to the library API is simpler and removes the ambiguity completely. Nothing about the logic changes: the slot count, the casts, the setTag(null) calls, the 0x1 flag and the layout-tag check in `bind` all stay as they are.

The risky part is the overrides. hasPendingBindings, onFieldChange and executeBindings have to match the superclass signatures exactly, including the `protected` and `public` modifiers. The `@Override` annotations will catch a mismatch at compile time, which is what I want. I also have to keep the overloads straight: the five-argument static `a` becomes mapBindings, the one-argument `a` becomes setRootTag, and the instance `a(int, Object, int)` becomes onFieldChange. Mixing these up would still compile in some cases. The body of `bind` past the tag check probably still constructs the binding with the component, and only its parameter type changes.

The same renaming has to happen across the sibling bindings: AddMenuTitleBinding, PricePropertyChildBinding, ItemAddImagesBinding and any others in the package. Comments that mention `d()`, `e()` or `a(int, Object, int)` should use the new names, or they become misleading. I still need to check for callers elsewhere that invoke `e()`, `d()` or `e_2` directly. Any mapper that dispatches layouts to these binding constructors probably needs the same type change too.

A test should inflate the item_top_price layout through the three-argument `inflate`. It should check that recyclerView, infoText and bottomLine are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, so the single dirty bit is set and cleared as before. It should also check that `bind` on a view whose tag is not "layout/item_top_price_0" still throws a RuntimeException whose message starts with "view tag isn't correct on view:".